The downloads test opens the "My downloads" screen by calling an internal helper and building the activity straight from the captured intent. It never taps the download entry on the main screen's My tab, so a broken entry or label would go unnoticed. Reopening after a delete reuses the same intent instead of going back through the app. The test also stores only static pictures, so nothing checks that deleting a picture leaves a video download alone. The test should open and reopen the screen the way a user does, and confirm the video download is still listed afterwards.

Today the test writes a small JPEG-headed file for each id in IDS ("sea", "sky", "sand", "surf") and adds each one to SubscribeUserStore as a static wallpaper. It then calls MineItemView.open with the DOWNLOAD ordinal, takes the next started activity's intent from the shadow application, and builds MyDownloadActivity from it with Robolectric. It moves the ViewPager to the second page, deletes one item through the list and the download_delete text, and checks the list. Then it builds a second MyDownloadActivity from the same saved intent and checks that the deletion stuck.

The weak spot is that every entry into the screen skips the part a user touches. Nothing looks up the mine_item_download text on the My tab or taps it, so a wrong label or broken wiring between that row and MyDownloadActivity would still pass. Rebuilding from a stored intent also skips leaving the screen and coming back. The data is one-sided as well: every download is a static picture, so there is no check that deleting on the picture tab leaves downloads of another type and id alone.

I'll start from the main activity with UserSteps.startOnMyTab, tap the mine_item_download text in its decor view, and take the started screen with UserSteps.follow. To reopen, I'll finish the screen and tap the same row again on the same MainActivity. Keeping MineItemView.open would be less work, but it checks nothing of the entry itself. Starting MainActivity probably needs the test server data the other user-level tests rely on, so I'll add UserSteps.Data as a JUnit @Rule and call data.start() after the store is filled. The exact order that rule needs is worth a quick look in UserSteps.

For the cross-type case I'll add "wave" to IDS. Inside the loop it is stored with WallpaperItem.createVideo, and the others stay static. It still gets a picture file, which serves as its cover and path, so the store sees a complete entry. The static checks still expect 4 through listed(), which should hold as long as the video lands on the first tab and not among the pictures. I'll need to confirm that the store and the fragments really split by type that way. If they don't, the assertion on the second page will tell me.

After the reopen, the test should check the first page's recycler_view before switching pages. It waits until the adapter holds exactly one item and asserts that its videoId is "wave". Then it moves to page two and checks that the deletion still holds there. That covers both the user-facing way into the screen and that a deletion on one tab does not spill over to a different download type.